The share flow is hard to read in places. The listener's cancel callback is misspelled (`onCancle`), the cancel result is signalled with a bare `0`, and there are throwaway local variables and an unused import. I want these cleaned up so the code reads clearly. Sharing, cancelling, forbidden-content handling and the portal forward report must keep working exactly as they do now.

In BaseShareActivity's result handling, the code checks `resultCode!=0` to decide whether to call `shareOperate` for "other operations". Meanwhile ShareActivity's default branch calls `setResult(0)`. That 0 is Android's `RESULT_CANCELED`. I'll use that name on both sides so the pairing is explicit. The value doesn't change, so forbidden, transform and other result codes still route the same way. When the page ID is not blank, the forward report builds a `PortalService` local just to call `forward` once. I'll chain the call off `ServiceFactory.getPortalService(mContext)` with the same arguments and null handler, and that makes the `PortalService` import unused.

Renaming `onCancle` to `onCancel` touches the `IShareListener` interface. Every implementer and every caller has to follow, or the build breaks. Anonymous listeners elsewhere and each share class that invokes the cancel callback probably need updating, and I'll search for all of them. There are similar small tidy-ups in other share and profile classes. Tests should confirm that cancel still produces no `shareOperate` call and no toast, that forbidden still shows the message, and that forward is called only for a non-blank pageID.